Opening "my custom lines" (MadeListActivity) while no user is logged in is not handled: the screen does not send the user to log in. The same applies to the ticket order list. Both screens should open the login screen and close themselves when no user is present, so people are not left on an empty or broken page.

Today MadeListActivity probably goes straight to loading the user's custom lines without checking for a logged-in user. With no user it either shows nothing useful or fails when it asks for user data. The fix I want is an early check when the activity is created. If no user is logged in, it starts LoginActivity and calls finish(). This keeps the guard on the screen itself, so every way of reaching it is covered, rather than relying on each launcher to check first. The ticket order list needs the same guard, and its companion test expects that. It probably also needs a fix so that tapping the list footer starts nothing.

The test starts MadeListActivity with no login and idles the looper. It then checks two things: the activity is finishing, and the next started activity is LoginActivity. I should make sure no load request fires before the check, or at least that a request does not crash when there is no user.